The shared base activity and the screens built on it use inconsistent and unclear names for the same helpers. The "set the intent's package" call goes by one name in the base activity and another in the subclasses. The permission check does not say whether every permission or just one must be granted. The subscription container has a type name, `a_2`, that says nothing. The dialog listener classes are named in a way that no longer matches how they are organised. I want one clear, consistent set of names across the base activity and its subclasses, so the code builds against the current utilities and reads plainly. Behaviour should stay the same.

Today `BaseActivity` keeps its RxJava subscriptions in a field whose type is named `io.reactivex.disposables.a_2`. It creates the field in its setup path and clears it in teardown by calling `a()`, then sets it to null. It checks permissions with `AppUtils.hasPermissions` before dialing and in `onRequestPermissionsResult`. `startPackageActivity` pins intents with `AppUtils.getTargetPackageName()`. The denied-permission text comes from `AppUtils.getPermissionNames`. The three dialog callbacks are `CallPhoneDialogListener`, `PermissionDeniedDialogListener` and `PermissionDeniedCallbackListener`. The subclasses do the same things, except that they pin intents with `AppUtils.getAppPackageName()`. So one helper answers to two names.

The root problem is naming drift. The names have to converge on what the utility class and the listener classes are actually called now. The container becomes the standard `CompositeDisposable`. The permission check becomes `hasAllPermissions`. Both package-name callers become `getPackageName`. The message builder becomes `getPermissionDeniedMessage`. The listeners become `BaseActivityDialogListener`, `ActivityConfirmListener` and `ActivityDelegateConfirmListener`. I still need to confirm each of these exists with the same argument lists: `(this)` and `(this, callback)` for the listeners, and `(context, permissions)` for the message builder.

I could keep the old names as thin aliases so callers don't have to move. But that keeps two names for one thing, which is exactly the confusion here. It also leaves the package helper split three ways. A straight rename at every call site is cleaner. The "all" in `hasAllPermissions` also matches what callers assume. `Ac_MyResumeEdit_Personinfo` says it needs both storage and camera, and `Ac_MultiPictureUp` asks for storage and camera together. A check that passed on any single grant would open pickers without full access. So I want the helper's body checked to confirm it really requires every permission, rather than assuming it from the name.

On teardown, `dispose()` on a `CompositeDisposable` leaves the container unusable, which differs from `clear()`. The field is nulled straight after and is only rebuilt in the setup path, so that is fine here. Subclasses that add to `disposables` after destroy would hit null either way, so nothing changes there. The permission callbacks still check the current permission state through the helper rather than reading `grantResults`. I leave that alone. The call-phone flow still replays `callPhone(pendingPhoneNumber, pendingMessage)` on grant, and the Chinese dialog text stays the same apart from the helper that fills in the permission names.

Beyond this file, every subclass using the old helpers has to move with it: `Ac_ApplyPartTimeJob`, `Ac_ResumeListOfApplyFullTimeJob`, `Ac_MyResumeEdit_Personinfo`, `Ac_MultiPictureUp` and `Ac_ImageEdit`. `Ac_ResumeListOfApplyFullTimeJob` also imports `EventMessage` from `app.event.message`, which now has to come from `base.event.model`. I'll search the whole project for any remaining `hasPermissions`, `getAppPackageName`, `getTargetPackageName` and `a_2` uses, because other screens probably share the pattern.

A test should pin down four things. First, `hasAllPermissions` returns false when any one permission in the array is missing and true only when all are granted. Second, a denied request leads to the denied dialog with a message naming the permissions. Third, intents from `startPackageActivity` and the static starters carry the app's own package. Fourth, after `onDestroy` the disposables are disposed and the field is null, so subscriptions added earlier no longer get events.